When a proxy or gateway answers the verification-code check with an HTML error page and a 200 status, the phone-verification flow breaks. The code check never reports failure, so the screen is left waiting. Sending a code has a similar weakness when its response is not JSON. Any reply that cannot be read should count as a failed check, so the user can try again, and a failed send should be treated like a network error rather than taking the flow down. A test should cover the error-page case.

In CodeManager, both validateCode response handlers call new Gson().fromJson(response, VerifyCodeBean.class) just before their try block, and only the resultCode checks sit inside it. The existing comment says an empty body is handled: Gson gives back null, reading resultCode then throws inside the try, and the handler ends in onFail. A malformed body is different. fromJson throws before the try is entered, so onFail never runs and the exception leaves the callback. An HTML page such as "<html><body>502 Bad Gateway</body></html>" is exactly that case. The requestCode handler has no try at all, so any bad body throws there too.

The fix is to move the fromJson call inside the existing try in both validate handlers. Then null beans and parse failures both take the same path to onFail, which is the contract callers already depend on. I prefer that to adding a separate null check or a type check on the response, because one try around parse-and-read covers every unreadable shape the same way. requestCode has no callback to report through, so I wrap its parse and toast logic in a try that only prints the stack trace. That matches the wanted behaviour of handling a bad body like a network error, which is only logged. The comments need updating to describe the new behaviour.

For the test, in PasswordTest I start a local HttpServer on an ephemeral port. It returns the HTML page with status 200, so the HTTP layer treats it as a success and hands it to onResponse. I open VerificationPhoneActivity with type "forget" and point ServiceUrlManager at the server. I call requestCode first, which also checks that the send path tolerates the page. Then I call validateCode and wait until onFail fires. The server stops in a finally block so later tests are not affected.